The job tests run against a freshly created customer_acquisition_test database that holds only the regular seed data. Tests need extra rows that production must never get. The test database should receive those fixtures after the normal seed, without touching the production setup.

Today JobTestBase starts the whole program with @SpringBootTest, overriding only spring.datasource.url so it points at customer_acquisition_test with createDatabaseIfNotExist. The database is dropped once per run, so startup recreates it and runs the default seed script. Nothing test-only can be loaded. Putting fixtures into db/data.sql would leak them into every environment. I add a second property, spring.sql.init.data-locations. It lists classpath:db/data.sql first and then classpath:db/test-data.sql, so the test rows load after the seed they probably depend on.

Setting the property replaces the default list rather than adding to it. That is why data.sql has to be named explicitly, and I should confirm the seed really lives at db/data.sql. The properties attribute becomes an array. The test-data.sql file itself has to be created under the test resources. I also update the class comment. A test should check that a fixture row from the test script is present.